Editing RSMC's scripts today means restarting the game before the changes show up. Operators want a `reloadScripts` subcommand on `/rsmcmod` that reloads every script manager's scripts from their source while the game keeps running. The command should confirm to the sender that the reload happened.

The RSMC command dispatches on the subcommand string in `which`. Each branch handles one keyword and returns early, and teleport is one of them. No branch touches scripts, so the script managers held by `MasterManagerRSMC` only ever load once. I plan a new branch, placed before the teleport check, that walks `MasterManagerRSMC.getInstance().getManagers().values()` and calls `loadScriptsFromSource(true)` on each manager. That method probably belongs to guffcore's `ScriptManager`, and the `true` probably forces a fresh load rather than reusing what is cached, but I still need to confirm that. Looping over every manager is better than naming each script type, because a manager added later gets reloaded with no change here.

The branch does not need a player, unlike teleport, so console senders can use it as well. It then sends the reply through `func_145747_a` with a `RELOADED_SCRIPTS` message, which I still have to define next to the other reply constants, and returns. A test should issue `/rsmcmod reloadScripts` and check both the confirmation text and that an edited script takes effect.